Share configurations should load reliably from the game's share list so each platform's own settings can be looked up. The SDK configuration also lacks an advertising id (always empty on Android) and a last order number, which other SDK code now expects to read.

Today `loadShareConfigs` turns `config.gameShareList` into a list through `ShareConfigParser.parseList`. It then keys `shareConfigMap` by `Integer.parseInt(share.sharingPlatform)`. The share manager is about to look up the config for the requested platform instead of always using the WeChat one, so every platform's entry has to come through the parse intact. I want that parsing to go through the project's general JSON helper, `ConvertUtil.fromJsonToList(..., CalviRaShareConfigInfo.class)`, rather than a parser dedicated to shares. I need to check that it returns an empty list, not null, on bad input, because the `isEmpty` check runs right after it.

I'm also adding static `idfa` and `lastOrderNo` fields beside `traceId` and `cacheVersion`, both defaulting to "". `idfa` stays empty on Android. Probably other SDK code reads these fields; I still need to confirm which callers use them. A test should load a share list with several platforms and check that each entry is reachable by its own platform number.